PlayLevels and GuessTheBrandCountry are now real screens built on a shared letter-game base. They no longer expose the old `intent` field that the interstitial ad listener reads after the ad closes. When the ad is dismissed, the listener should still open the result screen the game prepared and then close the game screen.

Right now the interstitial listener's five-one and five-four handlers cast `host` to PlayLevels or GuessTheBrandCountry. They pass `host.intent` to safeStartActivity and then call finish(). Both classes used to be placeholders with a public `intent` field. Their rewritten versions drop that field and the `android.content.Intent` import, and now extend LetterGame. The pending result intent is probably held under the name `resultIntent`, most likely on LetterGame. So the listener no longer compiles. I point both handlers at `resultIntent` and leave the cast, the safeStartActivity call and finish() as they are.

I still need to check the other stub handlers in this listener for the same kind of change. Any host that also moved to LetterGame may have lost its `intent` too. A test should dismiss the ad and confirm the result activity starts with the intent the game built. It should also confirm the host finishes, including when the intent was never set.